The routine tests all repeat the same boilerplate. Each one builds a ClientRunner for AccBuilderRogues, loads a world file, sets it up, logs in and starts it. Each also carries its own private loop that turns a list of IntTriple bank entries into "id xN @price" strings. The copies are identical apart from the world path and the list they read. I want each test to state only its world and its assertions, so that a change to startup or to the entry format happens in one place.

Every routine test opens its integration case with the same three steps: build a ClientRunner for AccBuilderRogues with loadWorld and setUp, then call login and start. AlchemyBankScriptTest, BankWithdrawTaskTest, BankingTaskTest and AreaCheckTaskTest each keep a private entries() method that formats one static list of IntTriple. AgilityCourseTest, BankCraftTaskTest and AgilityCourseRunnerTest inline the same formatting loop. I'll add a shared test helper, Runs. Runs.start takes a world path and returns a started runner. Runs.entries takes the list, so each test passes its own static field, whether plannedWithdrawals, pendingRequests, requirements, bankEntries, bankRequests, requests or withdrawTasks. A per-class helper or an abstract base class would keep the duplication or tie unrelated tests to one parent, so a small static utility fits better. Runs.entries has to keep the exact "first xsecond @third" format, because the assertions match strings like "561 x2000 @120".

Other files also change. Each test drops its private entries() method, and classes that no longer use ArrayList lose that import. Paths, IntTriple and List imports probably need a check in each file, because some tests still use List for local variables. Several test classes also depend on the exact startup order: setUp before login before start. Runs.start must keep that order, and must return the runner so tests can still call loop and reorder taskQueue afterwards. No new behaviour needs pinning down. The existing assertions should pass unchanged.